On the Near Me map, tapping one store and then quickly tapping another can leave the balloon showing the wrong store's logo. If the first store's map logo is still downloading when the second store is tapped and finishes after the second one's, the late image is put into the balloon anyway. The balloon then names one store but shows another store's logo. The balloon should always show the logo of the store tapped last, however the downloads happen to finish, and a test should hold that ordering in place.

The balloon on the Near Me map fetches each store's map logo in the background. The test captures these downloads through the AsyncTask executor, so they probably run as AsyncTasks. When a task finishes, its result seems to go straight into the balloon's image view, `balloon_image`. Nothing appears to check whether the balloon still belongs to the store that started the download. With two taps in a row, the two fetches race, and whichever finishes last wins. That is the stale-write problem: the view is reused for a new store, but an older request still holds a reference to it.

Cancelling the earlier task on the second tap is not enough. The download may already be past the point where cancellation matters, and its post-execute step could still run. I would rather have the completing task check, on the UI thread, that the balloon is still showing its store before setting the image. A late result for an earlier store is then simply dropped. The listing icon in the store details rows faces a similar reuse-and-late-arrival case and probably wants the same kind of guard, which still needs a look.

For the edge cases, the second download can finish first or last, and both orders must end on the second store's logo. The case that shows the bug is the one where the first store's image arrives after the second's. A failed or missing logo for the current store should not bring back an earlier one either.

The test should make that ordering exact rather than rely on timing. It overrides the AsyncTask executor to collect the downloads instead of running them. It taps BigBox (1001) and then HomeWorks (1003) on the third store layer, runs HomeWorks's download and idles the main looper, then runs BigBox's and idles again. Comparing drawables directly would tell little, so under native graphics mode it decodes `stubs/server/images/map_homeworks.png` and checks that the pixel at (12, 12) matches the bitmap shown in `balloon_image`.